Initialization can report a failure and then, later, a second failure with code 500 for the same call. Failures while fetching the init data (codes 4 and 5) leave the timeout running. A non-2xx answer from the server gives no callback at all, and an error code in the response body is passed on as if it were data. A second initSdk call also keeps counting platform start-ups from the earlier total. Callers should get exactly one clear outcome per initSdk call, and every fetch failure should be reported promptly rather than only through the timeout.

Today initSdk posts timeoutTask, which reports 500 unless something removes it first. Only success and the 501 branch in onData remove it. The onFailed branch (code 4) and the catch around getInitData (code 5) call fail and leave the timer pending, so the caller hears 4 or 5 and later 500. In NetWork, the init-data request calls onData only for a successful HTTP response. It passes response1.getData() without looking at the code, and it does nothing for a non-2xx response. The two other requests there also stay silent on non-2xx. So an HTTP error ends only in the 500 timeout, and a server error code can reach onData as data that may not be null. successNum is a static that initSdk never resets. After a second init it starts from the old total and can reach getSdkNum too early.

I will remove timeoutTask in both the onFailed and the exception branches, matching what 501 already does. I will not change timeoutTask itself, because it is right for the case where nothing answers. In NetWork, a non-2xx response will call the failure callback for each request. The init request will pass null unless response1.code is 0, so an error code falls into the existing 501 path instead of needing a new one. successNum is reset at the start of initSdk. A platform's own start failure still leaves the timer running, so 500 can still follow it. I will document that instead of changing it here. The read-only comment in initAds claims platforms still start and can call success() twice. I need to check where the real source is set for read-only mode, and update the comment to match what actually happens.

Tests should pin down the following. A non-2xx response, a nonzero code, a null body and a thrown exception each produce exactly one fail with the expected code (4, 501, 501, 5) and no later 500. Two initSdk calls in a row need the full platform count again before success is reported.